The push receiver's JSON handling goes through classes and methods with unclear one-letter names (`com.a.a.a_2`, `com.a.a.e`, `b`, `c`, `a`). Nobody can tell from reading it what they parse, read or write. The presenters are moving to the named fastjson and RxJava APIs, and this receiver should follow so the code reads and builds the same way throughout. Nothing about push handling should change. The same extras should trigger the same dialog and activity starts, and the same keys and values should reach the started activity.

Today the receiver does three things with a push's extra JSON. On a received notification it posts the main event, parses the extra string with `a_2.b`, and shows the message dialog with the `uid` when `name` is "getsend". On an opened notification it parses the extra the same way. When `name` is "browser" and the `url` contains "Message", it starts `MainActivity` with `msg` set to true. The dialog's click handler builds a fresh object with `new e()` and `a(key, value)`, setting name "getsend" and the uid. That object goes to `startTargetActivity`, which adds the category "com.norvefen." plus the name, prefixes relative urls with the base url, and copies every key as a String extra read through `c`.

The problem is only readability and consistency. From their use here, `b` parses, `c` reads a string and `a` puts a value, but the names themselves say none of that. The presenters now type their data as `com.alibaba.fastjson.JSONObject` and call `getString`/`put`, and `UserInfoPresenter` reads `ApiResponse<com.alibaba.fastjson.JSONObject>`. This file should speak the same API. I'll use `JSON.parseObject` for parsing, `getString` for reads, `put` for writes, and change the parameter type of `startTargetActivity` to `JSONObject`.

Android's built-in `org.json.JSONObject` is already on the classpath, and I considered it. But its `getString` throws when a key is missing, while fastjson's returns null. That would change behaviour for extras lacking a key, and it would split the app across two JSON types. A small local wrapper would just rename the confusion. fastjson keeps the semantics aligned with what the rest of the code now expects.

Some edge cases stay as they are, and I should keep them in mind rather than fix them quietly. If the extra string is missing, `parseObject` probably returns null, and the next `getString` call then fails. A "browser" push without a `url` fails on `contains`. I still need to look at whether the old parse behaved the same, but I won't change either path here. fastjson's `getString` turns non-string values into strings, so a numeric uid still ends up as a String extra. In `startTargetActivity` the loop calls `put("url", …)` while iterating `keySet()`. That replaces the value of an existing key, which the backing map should tolerate without a concurrent-modification error. Worth confirming in a test, since the url rewrite depends on it.

Other files that touch the same types need the same treatment. The presenters are already moving to `rx.Subscriber` and fastjson. Anything else that calls `startTargetActivity` or passes these objects across classes probably needs a look. The build also has to declare fastjson as a real dependency.

A test should drive the receiver through the Robolectric host's push command with a given action and extra JSON. For a received "getsend" extra it should check that a dialog appears, and that tapping it starts an intent with category "com.norvefen.getsend" and a `uid` extra equal to the pushed one. For an opened "browser" push whose url contains "Message", it should check that `MainActivity` starts with `msg` true. A browser url without "Message" should start nothing. A relative url should arrive prefixed with `AppConfig.getBaseUrl`, while one starting with "http" should pass through unchanged.